GlobalSearchGroupsContent refers to a type named X from androidx.compose.foundation.layout. No such type exists, so the file does not compile. Its receiver and its invoke parameter should use the real column scope type, so the group rows build and render inside the caller's column.

Right now GlobalSearchGroupsContent imports androidx.compose.foundation.layout.X. It implements @Composable X.() -> Unit and overrides invoke(scope: X). The class body walks group.items and emits one row per item, sharing the expanded flag and horizontal padding. Nothing resolves X, so the class cannot compile. Its doc comment says it runs inside the caller's scope and adds rows to it. That describes a column-scoped content lambda, which means X should be ColumnScope. Sibling content classes such as ContactsContent and PocketGroupsContent have the same broken pattern, and I'm switching them to ColumnScope too.

I'll change the import, the supertype and the invoke parameter type together, because the override has to match the function type exactly. The body stays as it is. The KDoc still mentions "X scope", and I should probably reword it. A compile check is the main thing to verify. A test could also confirm that an empty group emits no rows and that each item produces exactly one row.